On the sleep target screen, changing the alarm switch or picking an alarm time takes effect right away in the target data the main screen shows, even if the user leaves without saving. Backing out should discard those edits, so the main screen only reflects alarm settings that were actually saved. Reloading the screen's data should also not leave the working-day option ticked from an earlier state, and should not run the sleep/wake interval check when either time is still empty, which currently risks errors or a needless toast.

Right now `targetResult` in this activity is the very same object as `MainActivity.targetResult`. The `cbAlarm` checked listener writes `isOpenClock` into it and `setAlarmTime` writes `clockTime` into it. `checkAlarmTime` and `saveTarget` then read those fields back from the shared object. The result is that any alarm tweak leaks into the main screen's state the moment it happens, whether or not the save request ever succeeds. The user can toggle the alarm, press back, and the main screen's cached target now claims an alarm setting the server never received.

I want the activity to hold its own copy of the alarm state. Two private fields, `clockTime` and `isOpenClock`, start out from `targetResult`, with `isOpenClock` treated as false when the result is null or not set. The switch listener and `setAlarmTime` update only these fields. `checkAlarmTime` uses the local `clockTime`, and `saveTarget` builds its request from the local values. Only after the save path reaches the success toast do I copy them back onto `targetResult`, just before posting `UpdateTargetEvent`. That keeps the shared object in step with what was persisted.

I also considered copying `targetResult` and editing the copy. That would be heavier, and it would still leave the question of when to swap it back. Two scalar fields are enough here. When writing back I skip `clockTime` if it is null, so a missing local value never erases one already stored. `isOpenClock` is always written, because it is a plain boolean the user controls.

Two related issues sit in the same load path. In `bindViews`, the working-day branch sets `workDayIsChecked = true` but the other branch never resets it. If the data is rebound after a change, a stale `true` would survive and be sent as `legalWorkingDay`, so I set it to false explicitly. After the load coroutine calls `bindViews`, it calls `checkTimeInterval` unconditionally. That check probably dereferences `sleepTime` and `wakeUpTime`, and `checkAlarmTime` clearly uses them with `!!`. So with an empty target (the guide flow, for example) the check either crashes or shows a bogus toast. I guard it so it runs only when both times are non-empty. `saveTarget` still re-checks before posting, as its comment says.

A test should toggle the alarm and change its time, leave without saving, and assert that `MainActivity.targetResult` keeps its old `isOpenClock` and `clockTime`. A second case saves successfully and asserts that both fields now match the edits. A third saves with no alarm time chosen and confirms an existing `clockTime` is not nulled. Loading data with a non-working-day week should leave `workDayIsChecked` false. Loading with empty sleep or wake times should produce no interval toast and no crash.